Nothing today tells us which sales order sold a given asset. Code that starts from an asset, such as asset or stock screens, needs to trace it back to that sale. We want a lookup that gives back the order of the earliest sales order line for that asset, or 0 when no line sold it.

Today SalesOrderDetail can only load one line. The only constructor I can see is the one behind load, and the class has no way to search SALES_ORDER_DETAILS by anything other than the line itself. I add a constructor that takes only the Session, so callers can run a query without a line id. Then I add findSalesOrderIdUsingAssetId. It selects SOD_SALES_ORDER for the partition and SOD_ASSET, ordered by SOD_ID, and keeps the first row, so the earliest line wins when an asset turns up on more than one line. It follows the same getConnection and returnConnection pattern as the other lookups in this change, such as BusinessPartner.employeeOf.

Lines with no asset probably store 0 in SOD_ASSET. A query for asset 0 would then match any of them, so I add SOD_ASSET<>0 and an asset id of 0 gives back 0. Errors are logged and also give back 0. Tests should cover an asset sold on two orders, where the lower SOD_ID wins, an unknown asset, asset 0, and a match in another partition that must be ignored.